Node kinds in the query graph are written as bare integers throughout the code: Nil, Cons and Tuple heads are "2", scheme references are "6", applications are "1", and the parser uses 4, 5 and 8 for values, variables and operators. Comments have to say things like "tag 2 head" to explain themselves. This makes the graph-building and graph-walking code hard to read and easy to get wrong when someone mixes up two numbers. I want each node kind referred to by a meaningful name everywhere. Existing graphs and behaviour must stay exactly the same.

Right now ASG builds and inspects graph nodes by raw tag numbers. toASGList starts from a node with tag 2 and text "Nil" and wraps each element in an application of a tag 2 "Cons". toASGTuple heads the tuple with a tag 2 "Tuple" plus the size. emptyQuery and voidQuery return tag 2 "Nil" and "Void". fromASGTuple stops at any tag 2 and recurses on tag 1. makeListOfSchemes descends through tags 1 and 3 and collects the text of tag 6 nodes. The two schema-rebinding helpers act on tag 6 nodes. Every one of these needs a comment or prior knowledge to decode, and the parser actions and SQLTranslator repeat the same habit with 4, 5 and 8.

The fix is purely about naming. I'll give Node a set of named int constants that match the numbers already in use: APPLY for 1, SYMBOL for 2, PRIMVAR for 3, VALUE for 4, VAR for 5, EXTENT for 6 and FUNC_SYMBOL for 8. Then I'll replace the literals at every construction and every tag() comparison. I'm choosing plain static ints over a Java enum on purpose. An enum would change the type returned by tag() and the constructor signatures, and it would ripple into every switch and caller in the project. Int constants keep the existing API and any stored or printed tag values exactly as they are, which matters because this change must not alter behaviour.

The one thing I must not do is collapse distinct kinds. The parser builds "Let", "(++)" and "(--)" with tag 8, while ASG uses tag 2 for "Nil", "Cons" and "Tuple". These stay separate constants, SYMBOL and FUNC_SYMBOL. fromASGTuple ends its walk only on SYMBOL, so an 8-tagged head still does not end it, and that stays true after renaming. The branch conditions keep their exact shape: fromASGTuple still checks SYMBOL first and APPLY second. makeListOfSchemes still recurses on APPLY or PRIMVAR and, as a separate check, records EXTENT text. I'll also rewrite the doc comments that say "tag 2", "tag 1 and tag 3" or "tag 6" so they use the names. Otherwise they will describe numbers that no longer appear in the code.

Beyond this file, the parser action class needs the same treatment for Let, the list operators, numeric and string literals, and variable names. So does SQLTranslator, where result attributes are wrapped as tag 4 values. Other code probably builds or tests nodes with literal tags too, such as evaluators, printers and other translators, and it still needs a look. I'll search the project for "new Node(" with a leading integer and for "tag() ==" against a literal, so nothing is left half-converted.

Tests should pin down that nothing changed. Each constant should equal the integer it replaces. toASGList on a small list should produce the same Cons/Nil shape with SYMBOL heads. toASGTuple followed by fromASGTuple should return the elements in source order. makeListOfSchemes should keep source order and duplicates. replaceNullSchemaRefs should fill only unbound EXTENT nodes and leave existing bindings alone, while replaceAllSchemaRefs should rebind every EXTENT node and keep its scheme name. A parser test that builds a Let expression and checks the node tags would also cover the other side.